On the wallet detail screen, renaming a wallet goes through two different click paths. The "edit wallet name" entry relies on a shared, index-coded dialog listener that is being cut back to serve only the attachment preview, so that entry will stop working. Tapping the wallet name itself uses a separate numeric code. Both should reliably open the same rename flow, and the reset-password button must keep working after its listener changes.

Right now `tvEditWalletName` gets `MultiClickListener(this, 11)` and `tvWalletName` gets `ButtonClickListener(this, 10)`. Two dispatchers and two magic numbers serve what is probably one user action, renaming the wallet. `MultiClickListener` in the dialog package is being reduced to a single branch, index 2, for `AttachmentPreviewActivity`. With that change index 11 matches nothing, so the edit entry would do nothing when tapped. I could add an 11 branch back into that class, but then unrelated attachment code would again know about the wallet fragment. It is cleaner to give `ButtonClickListener` a named factory, `walletChangeNameClick(fragment)`, and point both views at it. The name then carries the intent, and the two views cannot drift apart. `MnemonicBackupFragment` is moving to the same named-factory style, so this follows the direction already being taken.

The `tvWalletName` listener is rebuilt inside the collector on every emission. Unlike `TypedClickListener` on `tvAddress`, the rename factory receives no `walletEntity`, so it presumably reads the current wallet from the fragment when clicked; that needs a check. `DetailClickListener` now takes the code first, so the reset-password call becomes `DetailClickListener(10, this)`, and the `MultiClickListener` import goes away. A test should confirm that tapping either name view opens the rename flow and that reset password still goes to its code-10 handling.